In a lazily loaded fragment, if it is marked visible before its view is created, for example as the first page of a pager, its data never loads. The fragment stays empty until the user swipes away and back. Data should load once the view is ready, and still only once.

Right now setUserVisibleHint loads only when isVisibleToUser, isLazyLoad(), needsLoad and isPrepared are all true. isPrepared is set in onCreateView, so a visible hint that arrives before then does nothing. The override also never calls super, so the framework doesn't record the hint and getUserVisibleHint() can't tell us afterwards that the fragment was meant to be visible. Nothing retries the load later, and a pager's first page loses its early hint and stays blank.

I'll call super.setUserVisibleHint first so the hint is recorded. Then in onViewCreated, which probably runs after onCreateView has set isPrepared, I'll check getUserVisibleHint(), isLazyLoad() and needsLoad, and if all hold, call setUserVisibleHint(true) again. That sends both paths through one load routine instead of duplicating the loadData/needsLoad logic. needsLoad still keeps it to a single load. Subclasses that override setUserVisibleHint should still be checked for whether they call super. A test should cover three cases: an early hint loads exactly once when the view is created; a hint after the view exists loads once; an invisible fragment loads nothing.